The archive writer no longer builds against the current foundation and utility libraries. The hierarchy-view model, the I/O and XML helper classes, and the project context's output stream have all been renamed or reshaped, and ArchiveWriter still uses the old names. The writer needs to work against the current APIs while producing the same architecture archive as before: the same images, the same "Skipping archive …" messages when an image fails, and the same pretty-printed violations.xml. Publishing is blocked until this compiles again, so the aim is a faithful port with no behaviour change.

ArchiveWriter gets its model by calling context.getHv(true) and holds the result as a HiViewModel. It then asks that model for the graph at the language pack's root node through graphFor(lp.getRootNode(), true). It builds an "architecture" JDOM document and renders the diagram images. Each image write is wrapped in nested try blocks that catch Error and Exception and print a skip message to context.out. The finally block disposes the canvas and closes the stream with IOUtil.closeQuietly. At the end it writes violations.xml through XMLUtil.prettyOutputter.

The need comes from the surrounding libraries. The hiView package is now hinode, the model type is HierarchyModel, the utilities are IoUtils and XmlUtils, and the context's print stream is reached as context.stream. The Publisher code in the same package is moving to the same names, so this file has to follow. The change that needs the most care is the graph call. The model now exposes getRollup, and the language pack exposes getEdgeSource as the thing to roll up from. I'm porting graphFor(getRootNode, true) to getRollup(getEdgeSource, true) and keeping the boolean as it is. I still need to confirm that getRollup with that flag returns the same rolled-up graph that graphFor returned, since everything after it in the archive depends on that graph.

I'm keeping this a mechanical rename and not taking the chance to reshape the code. Publisher also touches XmlUtil.OUTPUTTER. Here I'm keeping the prettyOutputter field, now on XmlUtils, because that preserves the existing formatting of violations.xml. Changing the output format belongs in a separate change. The four duplicated catch blocks stay as they are. Only their target changes from context.out to context.stream, and the message text stays exactly the same. The dc.dispose() call and the comment about dc never being null stay untouched.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a sweep. A test should check three things. First, the architecture archive comes out with the same entries for a sample project. Second, violations.xml keeps the same pretty-printed layout. Third, an image that fails to render still produces the "Skipping archive <id> (<message>)..." line on the context's stream and leaves no stream open.